On Android 8 and newer, JPush messages that reach the app produce no notification in the status bar, because the app never puts them on a notification channel. Newer Android versions also demand that a pending intent state whether it can be changed, and building the notification's tap intent without saying so can fail. Pushed messages should show up again as normal, tappable, auto-cancelling notifications on current Android versions, while older devices keep behaving as they do now.

In MyReceiver the notification is built with the support library's NotificationCompat builder. It sets a ticker from txtTitle and a content intent, then calls build(). The result gets FLAG_AUTO_CANCEL and is posted with notificationManager.notify under NOTIFY_ID. No channel is created or set anywhere, so on API 26 and up the system drops the notification. The content intent comes from PendingIntent.getActivity using FLAG_CANCEL_CURRENT alone. On Android 12 and later, leaving out the mutability flag is rejected.

I'm adding FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because nothing ever fills in or changes the intent after it is built. The existing comment about the request-code increment still holds. For the channel, the builder in use might not offer a constructor that takes a channel id, depending on which support library the project pulls in. So I'm leaving the compat builder as it is. Behind an SDK_INT >= O check, I create a channel with a fixed id and the user-visible name "消息通知" at IMPORTANCE_DEFAULT. Then I rebuild the notification with Notification.Builder.recoverBuilder plus setChannelId. Calling createNotificationChannel again with the same id is harmless, so doing it on every message is fine. The auto-cancel flag has to go onto the rebuilt object, which means setting it after the branch. On devices below O nothing changes.

One open question is whether recoverBuilder keeps the sound set from the ringtone URI. On O and later, sound comes from the channel anyway. A test on an API 26+ device or emulator should check that a pushed message appears, that tapping it opens the activity, and that the notification then disappears. It should also confirm that the channel is listed under the app's notification settings.